The quote view's periodic fetch can hang indefinitely when the quote server accepts the connection but then stops sending data. That stalled request blocks the timer thread, so the view stops refreshing. A request that stops responding should fail after a bounded time, like a failed connect.

Each poll in DisplayView opens an HttpURLConnection to apiUrl plus gid and sets only a connect timeout of DELAYTIME, which is 4000 ms. It then calls getInputStream and readAllBytes. Without a read timeout, those calls wait as long as the socket stays open. A server that completes the handshake and then stalls therefore holds the timer thread forever, and no later fetch runs. The existing comment frames DELAYTIME as shorter than the 5000 ms polling delay, but that only covers the connect phase.

The fix is to call setReadTimeout with the same DELAYTIME. Reusing the constant keeps one knob for both phases, so I need to update its Javadoc to say it covers connect and read. I also need to update the inline comment. Note that read timeout applies per blocking read, not to the whole body, so a slow trickle can still take longer than 4000 ms. A SocketTimeoutException now surfaces from the read path. The existing catch handling probably needs a look to confirm it treats this like a connect failure. A test should use a server that accepts and never responds, and check that the fetch returns with a timeout after about DELAYTIME.